When the party join panel opens while joining is blocked, the prefilled code is never looked up and the keypad never gets focus, even after the block clears. Once the block goes away, the panel should behave as if it had just opened: look up the prefilled code, or focus the keypad.

The LaunchedEffect in PartyJoinPanel is keyed on Unit, so it runs once on first composition. If blockingError is non-null at that moment, it returns early. It never runs again, so a later clear of the block leaves the prefilled lookup and focus undone. The comment even says this. Keying the effect on blockingError makes it rerun whenever the block appears or clears, and the early return still covers the blocked case.

Rerunning brings a new risk. If the effect already ran unblocked, wrote the code and launched the check, and a block later comes and goes, the prefill would overwrite what the user has since typed. So I only prefill when code.value is empty. The focus branch probably needs a similar look. Tests should cover three cases: blocked then cleared triggers the lookup; unblocked runs the lookup once; and a block toggle after typing keeps the user's code.